The plan view no longer fits the code around it. Its collaborators (the display mode, the level, walls and their openings, wall points and the controller) have renamed methods and fields, so it fails to build. The new camera and level-painter classes, and other callers, expect accessors on the view that it does not offer. A camera made without a view is never tied to the view it is set on, so it has nothing to paint. The view should build against the current APIs and offer what those callers need, without changing how plans look or behave.

Today the view talks to its collaborators through names that have since changed. During paint it calls prepare, render, fitScale and configure on the navigator. It asks the level for getDefaultBounds when the level is empty. It walks doors through getDoorSet().getDoors() and reads wall start points through x and y. After the camera animation it hands an AcceptCommand to controller.submit. Each of these now has a different name on the other side: includeBounds, drawGridInfo, computeScale, layout, computeBounds, getItemIndex().items(), posX/posY and setTool. The Dimension class is switching to getItemIndex().items() in the same way. So the first job is to update each call site one for one. The arguments and the order of the calls stay the same, and the comments about the door-gap search and the preview with no enlargement still describe what happens.

The second need comes from the new camera and painter. The level painter calls getProjection and isEnabled on the view and reads ColorRole values. Other callers want the viewport, the display mode, the touch radius, the read-only flag, the selected item and a way to add painters. Most of these already exist internally under different names. I would rather add thin delegates than rename the existing methods, because the existing names have callers I would then have to chase. So getViewport and getTransform both return getProjection(). getDisplayMode returns the navigator. getTouchRadius returns padding. getSelectedTool returns selection. setMarker forwards to setLayerAt. addLayer forwards to the default camera. ColorRole gets a getColor that returns its field.

A few additions carry a little behaviour. A two-argument setLabelsEnabled sets the flag and then refreshes only when asked. showCandidate sets markedItem and refreshes on request. setRenderSettings copies another filter into renderSettings, so an export can take over the screen's flags. showFurniture is a public flag that setShapesVisible keeps equal to shapesVisible. viewBounds is a final alias of the same BoundingBox object as bounds, so the region from the last paint is visible under either name.

The camera binding matters most. An AnimatedView built without a view has a null view and no layers. Its bind method fills in the view and adds a level painter only when the view is still null. So setCamera calls camera.bind(this) after choosing between the given value and defaultCamera. A null argument still falls back to the default camera. Binding a camera that already has a view does nothing, so switching back to the default camera does not add a second painter. The selection is still cleared through selectWithRefresh(null, false).

Edge cases: bounds is a public field that is not final. If anyone reassigns it, viewBounds keeps pointing at the old box. Nothing I am touching reassigns it, since paint calls reset() on it, but I should check the rest of the project before relying on the alias. showFurniture is only written in setShapesVisible, so any other code that changes shapesVisible directly would leave the two out of step. That is another thing to look for.

Tests should check the following. setCamera with an unbound camera binds it to this view and gives it exactly one painter, and calling it again does not add another. setCamera(null) falls back to the default camera. getViewport and getTransform return the same Viewport as getProjection. After setShapesVisible(false), showFurniture is false. showCandidate with null clears the mark. viewBounds is the same object as bounds after a paint. Finally, the target used to centre on the longest edge, built from posX/posY and the position along the edge, should match what the old x/y reads gave.